The calculate screen sets up and loads its banner ad through opaque, unclear names (`m.x`, `e_2`, `e_2.a_2`, `adView.a`). That makes the ad code hard to read and maintain. It should read in terms of the mobile ads SDK's own initialize, ad request and load-ad calls, with the same behaviour as now.

Today `CalculateActivity` calls `m.x(this, CalculateActivityListener.INSTANCE)`, which seems to initialise the ads SDK with a completion listener. It then builds an `e_2` request from a new `e_2.a_2` builder and hands it to `binding.adView.a`. The names say nothing, so nobody can tell at a glance that this is ads initialisation and a default banner request. The other activities that show banners (ReportActivity, MortgageDetail, MainActivity, ContactUs and so on) use the same pattern, so I'm converting them all together to keep the codebase consistent.

The calls become `MobileAds.initialize`, `AdRequest.Builder`, `AdRequest` and `adView.loadAd`. I keep the call order and the listener untouched, so behaviour should not change. I'm also keeping the existing `new AdRequest(builder)` construction, not `builder.build()`, to keep the edit a pure rename. `CalculateActivityListener` still needs a look to confirm it implements the SDK's initialization-complete listener type, since it is passed straight through. A compile check across all the converted activities is the main test, along with confirming the banner still loads on this screen.